Today the only way to get an Apache FtpServer with a user who can read and write a home folder is buried inside the FTP test's setup. There is no way to start that same loopback server by hand to try JFTP against it. We want a reusable server that the tests keep using, which can also be launched from the command line with a port, home folder, user and password.

Right now the FTPTest setup builds the server inline. It creates an FtpServerFactory, configures a ListenerFactory on 127.0.0.1 with port 0, and creates a user "alex" with password "secret", the temp home directory and a WritePermission, saved through a PropertiesUserManagerFactory user manager. It then starts the server and reads the actual port back from the "default" listener. None of that can be reached outside the test. I'm moving it into a small FtpHost class in the same package. Its constructor takes port, home, name and password, and it keeps the started server and the resolved port as package-visible fields. That way the test changes only its setup and reads host.server and host.port. Teardown can keep stopping the server through the existing server field. A static main parses the four arguments and prints the address and port, so someone can run it by hand.

I keep the constructor rather than a factory method or a builder, because there is exactly one configuration. Port 0 must still mean "any free port", so the port has to be read from the listener after start, not copied from the argument. Once FtpHost owns the Apache imports, the test can drop all of them but FtpServer, along with Collections. The test should still get a working connection for alex/secret on the returned port and see readme.txt and docs/inner.txt in the home folder.